The fragment injectors that feed an injector map through createInjectorFactory, such as VerifyInPersonFragment's, declare their module as the app-wide AppInjector type. These screens belong to the account-tab scope, so the declared type is wrong. Their constructors, fields and comments should take the account-tab module type instead, so each screen's dependencies stay within the scope that owns them.

VerifyInPersonFragmentInjector8 takes an AppComponent and a second object that it stores in its provider field. On every inject it calls createInjectorFactory on that provider and assigns the result to the fragment's injectorMap. The remaining fields, such as secondaryViewModelFactory, come from the AppComponent. The comment says createInjectorFactory runs again for each inject, so every fragment instance gets the result of its own call. The only problem is the declared type: provider is typed as AppInjector, yet this fragment and its sibling screens are built from the account-tab module.

I am changing the constructor parameter, the field and the comment to AccountTabModule and leaving the inject body as it is. A new interface would also work, but these injectors already share one concrete module type, so renaming that type is the smaller step. The same edit has to happen in the sibling injectors: AccountTabFragment, LeavingApp, Contact, QRAgeNotAvailable, and the rest. Whatever code constructs these injectors probably needs to pass the new type too, and I still need to check that. A test should confirm that injectorMap comes from AccountTabModule.createInjectorFactory on each inject and that the other fields still come from AppComponent.